PermissionGrantedCallback does not build as Java: its constructor runs statements before the super(lifecycle) call. Its navigation options also use unclear single-letter builder methods and raw numeric resource IDs. I want it to compile, keep the same enter/exit/pop transition animations as the other navigations from the main screen, and read clearly, so the screen's callbacks stay consistent and maintainable.

Right now the constructor assigns mainFragment and calls Intrinsics.checkNotNull(lifecycle) before super(lifecycle). Java rejects that, because the superclass constructor call has to come first. I'll call super(lifecycle) first and assign the field after it. I'm dropping the explicit null check on lifecycle rather than moving it. I need to look at LifecycleAwareCallback to see whether it tolerates a null lifecycle. ActionNavigationCallback has the same constructor problem and gets the same fix.

The navigation call chains b, c, e and f with raw integers such as 2130771970. MainFragment's comment says all navigations from this screen must use the same four option values. So I'll use the named setters: setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Each takes an R.anim reference (abc_grow_fade_in_from_bottom, abc_fade_out, abc_fade_in, abc_shrink_fade_out_from_bottom), which means importing com.fenvaro.audiotool.R. The same replacement goes into MainFragment, ActionNavigationCallback and CoMediaFeature. I still need to confirm that those four names match the old numeric IDs in that order, so the animations don't change. The view ID 2131362333 and the badge reset to 0 stay as they are. A test should check that the callback builds with a lifecycle and that navigation uses those four animations.